SignupStateTracker builds its "|"-joined signup-state string through a collections helper with an unclear name, o_2, which makes the code hard to read and review. It should refer to the Kotlin standard collections class by its readable name, matching neighbouring classes, with output unchanged.

Right now the tracker fills a four-slot strArr. Slot 2 is "emailVerified" or "email" when an email is present and null otherwise. Slot 3 is "password" or null. It passes the array through o_2.o, then o_2.s0, then o_2.d0 with "|" and the default-mask argument 62. The comment says null slots are dropped before joining. That is what o does, and the header view already maps that same call to CollectionsKt.listOfNotNull. So I'll import kotlin.collections.CollectionsKt in place of km.o_2 and call listOfNotNull by name.

I'm less sure about d0 and s0. They keep their short names on CollectionsKt for now, with every argument, the 62 mask included, left exactly as it is. Their meaning still needs a look before I rename them. Other classes are being changed the same way.

A test should pin the exact string for a user with no email and no password, and for one with a verified email and a password. That shows the null slots are still omitted and the result is the same as before.